The result model for a distribution order's evaluation keeps its payload as a plain string. Screens that show or edit that evaluation get no typed access to the per-product entries or to the two overall star ratings, satisfaction and delivery time. The result should expose that structured data directly, the way the other result models being reworked alongside it already do.

Right now DistributionNevaluateResult extends BaseResultModel and holds `result` as a String with a matching getter and setter. The per-product entry type already exists as a nested class with fields such as `stars`. Nothing ties those entries to the result, though, so any caller has to parse the string itself. The response is really an object: a list of per-product evaluations plus satisfaction and delivery-time star values. So I'm adding a nested static holder, NevaluateInfo, with `productsEvaluate`, `satisfactionStars` and `deliveryTimeStars`, and retyping `result` and its accessors to it. The same move is being made in DistributionDetailsResult and ProjectServiceListResult. I'm not wrapping the list directly because the payload carries the two ratings beside it.

I'm making the stars primitive floats. A missing value therefore reads as 0 rather than null, which is probably fine for a rating bar, but fractional stars must be allowed. Per-item `stars` stays a String, and I'm leaving that inconsistency alone for now. Every caller of getResult()/setResult() that treated the value as a String has to be updated; those still need a look. A test should deserialize a sample payload and check the list size, each item's stars, and both float ratings. It should also cover the case where the ratings are absent.